In the articles filter screen, the two private helpers that subscribe to clicks have misleading names. They are called getScreenResolver and getNavigationContextBinder, but neither returns anything or deals with screens or navigation. They only bind the toolbar close button and the accept button. They should be renamed to say what they do, so readers aren't misled.

At present, inflateContentView calls super.inflateContentView() and then getScreenResolver() and getNavigationContextBinder(). The first subscribes to imb_toolbar_close clicks, throttled, and pushes FilterEvent.CancelEvent.INSTANCE into viewModel.events. The second subscribes to throttled clicks on b_accept_filters. Both names start with "get" and suggest a resolver or binder object is returned, but both return Unit and only set up subscriptions. The existing comment in inflateContentView already describes them as the toolbar and accept-button click bindings, so bindToolbarClicks and bindAcceptClicks match that wording.

This is a pure rename. The bodies, the throttling, the events emitted and the call order after super.inflateContentView() all stay the same. Both functions are private, so only the two call sites in inflateContentView need updating, and no external callers can break. The related view-model and category-view renames are the same kind of cleanup and do not affect this file's behaviour. There is nothing new for a test to pin down. Existing checks that close emits CancelEvent and accept still works remain the guard.